The Imgur service builders in ImgurServices call Retrofit.Builder methods named f and a and use app.network.JsonConverterFactory. The other API clients are moving to Retrofit's standard client and Gson converter setup. Imgur requests should be built the same way, so all Imgur calls parse JSON consistently with the rest.

ImgurServices builds its Retrofit instances in two places. One uses a RapidAPI-hosted base URL under /3/ and the other the plain api.imgur.com /3/ base. Both call Retrofit.Builder methods named f and a, with the OkHttpClient and a converter from app.network.JsonConverterFactory. It is unclear what f and a are, since they are not the builder's usual method names. The intent is plainly to attach the client and a JSON converter factory. The related clients (Vgy, Streamable, Giphy, TorneZa) are switching from their own JsonConverterFactory to retrofit2.converter.gson.GsonConverterFactory in this same change, so Imgur should match them.

I replace the import and use client(client) and addConverterFactory(GsonConverterFactory.create()) in both builders. I leave the base URLs, interceptors and the ImgurService interface alone. It still needs a look whether the Imgur model classes deserialize correctly under Gson, for example whether their field names need @SerializedName. The build also has to include the Gson converter dependency. A test should check that an album or image JSON response parses into the expected entity through both service builders.